On the advance-pay calendar screen, switching months quickly can show punch data for the wrong month. A slow, older response can arrive after a newer one and overwrite it. Also, a response that parses to nothing can crash the screen. Only the most recent month's data should be displayed.

Today the activity issues the calendar request through RequestManager with what 0 and a single shared calendarHandler. CalendarHandler holds a weak activityRef and routes what 0 to handleVersionInfo. Every in-flight request reports to that same handler, so whichever response lands last wins, even if it belongs to a month the user has already left. Rather than tagging requests with a month or sequence number and comparing on arrival, I create a fresh CalendarHandler per request and store it in calendarHandler. In handleMessage, the handler bails out unless it is still the activity's current handler. That stays cheap and localized, and it probably doesn't require touching RequestManager. Stale handlers still receive their messages but ignore them.

Separately, gson.fromJson can return null for an empty body without throwing. In that case punchListRet.getPunchList() would hit a NullPointerException, so I return early on null too. Tests should check that an earlier request's late response is discarded after a newer request is issued, and that an empty result no longer crashes.